The shell feature still declares its working expressions with several separate types: TensorExpr for plain tensors and SpaceTensorExpr for tensors tied to an index space. The rest of the shell mode is moving to a single Expression type, and this mix makes the code harder to read and keeps it tied to the older type names. The shell feature should use Expression throughout. It must still define exactly the same variables, with the same expressions and in the same order, so that shell models produce identical results.

Right now the variable-definition routine in ShellFeature fetches the feature variables M, J, V, A, i and aw plus SolidDB's Q, and holds them as TensorExpr. It builds the transposed covariant basis TCovShellBasis and the rotation TWj, then fills a zero 3x3 template once for each quantity. The rotated results of ShellUtil.transform, and the new Expression(..., model_frame) wrappers around them, are held as SpaceTensorExpr. The values coming back from appl.defineVariable are held as TensorExpr again. That is two names for what is, at the points of construction, already an Expression. The code already assigns new Expression(...) straight into SpaceTensorExpr locals.

The need comes from the wider move to one expression type. ShellSetup, ShellMitcPhysics and ShellInertiaPhysics are getting the same treatment: TensorExpression, MatrixExpression, TensorExpr and SpaceTensorExpr become Expression, and TensorSpace becomes SpaceDim. If this file keeps the older declarations, it depends on types that are probably being retired. It would also read differently from its siblings.

I'll change only the declared types of the locals to Expression. I'll keep every call, argument and ordering as it is. One option is to leave the old interfaces in place as aliases, which would avoid touching this file. That keeps two vocabularies alive, though, and defeats the point. Another option is to keep the narrower types and cast where needed, but that would hide real mismatches instead of surfacing them at compile time. Widening the declarations is the smallest step that still leaves the logic untouched.

The risk is in what Expression has to support. Every operation used here must resolve on it: copy, component(...).entry().set, transpose, add, multiply (with both a tensor and a string argument), divide, power, toSymbol, and model_frame.toTensor().multiply. The following must all be assignable to Expression, and I still need to check each one:
- the return types of getFeatureVariable, getVariable, TensorUtil.identity, ShellUtil.covariantBasis, ShellUtil.transform and defineVariable
- the parameter types of TensorUtil.simplify and ShellUtil.reduce

Overload resolution is the subtle part. If the Expression constructor, or transform, has separate overloads for the old interface and for Expression, changing the static type of an argument could quietly select a different overload. I want to confirm that the (Expression, IndexSpace) constructor does the same wrapping the SpaceTensorExpr path did. Imports of the old types may also become unused and need cleaning up.

Semantics have to stay fixed. A and i are defined and then toSymbol is taken, so t and q refer to the defined symbols. M and V are divided by Q directly, with no symbol taken, so the division applies to the defined variable. J is multiplied by 6 and divided by Q squared to give X. The aw and V blocks set only entries (0,2) and (1,2), then add their transpose, which mirrors them into (2,0) and (2,1). Those two blocks are reduced rather than simplified. None of this should change.

A test should check that after defineVariables the shell defines A, t, M, Z, i, q, J, X, aw, w, V and ab on the feature selection, with the same expressions as before. In particular it should check that X carries the 6/Q² factor, with Q = 2 giving 1.5. It should check that w and ab have the symmetric [0 0 a; 0 0 b; a b 0] pattern, and that Z and ab divide the defined variable by Q. Beyond that, a clean compile of the shell mode against Expression is the main signal.